Tests that check whether a colour appears on a screen row give false negatives when sprites or scenery cover most of that row. Today a colour must fill a large share of the row to count. The check should pass if the colour shows anywhere on the row, so these tests stay reliable.

At present `shows` calls `pixel(0, y)` and then, while holding the lock on `shown`, samples every fourth pixel across the 132-pixel row. It counts how many samples match the colour and needs at least 8. That works out to roughly a quarter of the sampled points. When scenery or several sprites cover the row, a colour that is clearly present can fall under that threshold. It can also sit entirely between the sampled columns, so the test fails even though the colour is on screen.

I'll check every x from 0 to 131 and return true on the first pixel that matches under the 0xFFFFFF mask. If nothing matches, it returns false. I considered lowering the threshold or keeping the stride, but both would still miss thin strips. The doc comment needs to describe the new meaning. Callers that relied on the threshold to reject stray pixels probably need a look, since a single matching pixel now passes. A test should pin down that a row with only one pixel of the colour, at an odd x, counts as showing.